PrintAreaEditor2 names several of its types by short, unclear identifiers: the editor and editor-provider interfaces it implements, the editable 3D bounds it builds while moving and resizing the print area, and the model-to-world transformation it uses for painting. This makes the class hard to read and review, and it ties the code to names that do not describe their role. Sibling editors and providers elsewhere in the project have the same problem. The wanted outcome is that these types appear under their public descriptive interface names, with no change in how print areas are painted, dragged, resized or undone.

PrintAreaEditor2 extends com.luciad.view.gxy.i and implements com.luciad.gui.q, ILcdGXYPainter, com.luciad.view.gxy.r and com.luciad.view.gxy.s. getGXYEditor sets the object and returns this, declared as r. The drag preview, the final apply, moveAndStore, the corner-swap helper and resizeFromCorner all take a cloneAs3DEditableBounds() copy and hold it in a local typed com.luciad.shape.b.v. They then call move3D, setWidth and setHeight on it, or pass it to resizeFromCorner or storePrintArea. The paint path holds getModelXYWorldTransformation() in a com.luciad.transformation.b. None of these names says what the type is. From the way the code uses them, they are the GXY editor, the editor provider, the 3D editable bounds and the model-XY-world transformation.

So I am changing type references only, and no logic. r becomes ILcdGXYEditor, s becomes ILcdGXYEditorProvider, b.v becomes com.luciad.shape.shape3D.ILcd3DEditableBounds, and transformation.b becomes ILcdModelXYWorldTransformation. The file already writes nearly everything fully qualified, such as com.luciad.shape.shape3D.ILcd3DEditablePoint and TLcdXYZPoint, so I keep that style rather than add imports. That keeps the edit local to each declaration. The alternative would be to tidy up every remaining odd name in one pass, including the superclass i, q, L, R, com.luciad.gui.p, fDr() and bmT(). That would widen the scope without making this rename any easier to check, so those stay as they are and still need a separate look.

Each substitution has to type-check. getGXYEditor is an override, so its return type must be the provider interface's editor type or a subtype of it. Declaring ILcdGXYEditor matches that interface, and this still qualifies because the class implements it. cloneAs3DEditableBounds() must return something assignable to ILcd3DEditableBounds. That interface must also carry move3D, setWidth and setHeight, and since setBounds is called with bounds2, the print area's setBounds has to accept it. The compiler will confirm all of this. resizeFromCorner changes its parameter type, so every caller's argument must already be the new type. All of them are locals I am retyping in the same pass, in the drag preview and the final apply. storePrintArea's parameter type probably needs the same treatment and deserves a check.

Behaviour must stay identical. The preview still moves the proxy without resizing it. In the final apply, only the storePrintArea call with undoSupport records an undo entry. The real area is positioned the same way as the preview, and a corner of -1 still does nothing. None of that logic is touched.

The same rename has to happen wherever these types cross a boundary, because implementations and callers must agree on one set of names. BoundsEditor implements the same pair of interfaces and also carries the painter-style and transformation types. AbstractAreaOfInterestPainter implements them, and its acceptSnapTarget does an instanceof and cast on the editor type. The APP6A provider wrapper wraps a delegate provider. TrajectoryTrack builds editable bounds in getBounds. Other implementers and callers across the project probably need the same treatment.

The main check is that the project compiles. Beyond that, a test should confirm that getGXYEditor still returns the same instance with the given object set. It should check that moving a print area stores bounds translated by the delta without moving the shape itself. A corner drag should reposition the area so the opposite corner lands on the anchor and leave the size unchanged. A completed edit should add exactly one undo entry.